The sign-up screen exposes static helpers that outside listeners and callbacks use to reach its private actions. Their "request…" names read like the project's request objects and network calls, and the verification-code check uses a vague name that doesn't say what makes a code acceptable. Clearer names are wanted so the sign-in, bind and password-reset screens stay readable.

Today UserSignUpActivity's static helpers include requestSmsCode, requestCheckUser, requestLogin and requestSignUp. They only forward to private methods (sendSmsCode, checkUser2, loginUser2, signUp) so that listener and callback classes can trigger them. The project also has domain classes such as SignInRequest and BindOverRequest, so a "request" prefix is easy to mistake for building a request or making the network call. I'm renaming the helpers to callSendSmsCode, callCheckUser, callLoginUser and callSignUp, which says they just invoke the activity's own method. The code check in the validation path calls AppUtils.isValidCode, which doesn't say what "valid" means. I'm switching it to AppUtils.isFourDigitCode so the rule is in the name. The branch keeps its toast (R.string.vme_50070) and sets cancel.

This is meant as renames only, with no change in behaviour. Every listener and callback that uses the old helper names probably needs updating, and so does any other caller of the AppUtils code check, including the new bind and sign-in screens. A test should confirm that a well-formed code passes, a malformed one still shows the error toast, and sending the code, checking the user, logging in and signing up still reach the same private methods.